The paging source for the feed strips null entries from each page's payload through an unclear helper, `li.i_2.U`. Readers cannot tell what that helper does. The same helper class is used across the app. The feed's null filtering should read plainly and keep its current behaviour, so the code is easier to maintain.

In the `FeedDataSource` load mapping, I take `result.getPayload()`. If it is null, `feeds` stays null. Otherwise I pass it through `i_2.U` to get a list without nulls. The name tells me nothing. The same helper appears in the image viewer list, and there it is plainly used to sanitize string lists of nulls. That matches the standard library's `filterNotNull`. So I call `CollectionsKt.filterNotNull(payload)` directly from Java and import `kotlin.collections.CollectionsKt` instead of `li.i_2`. Wrapping it in a local helper would only move the obscurity somewhere else.

The null-payload branch stays as it is, since `filterNotNull` does not accept a null receiver. The `feeds != null` check that leads to `updateState(State.DONE)` also stays unchanged. The other callers of `i_2` get the same treatment with `listOf`, `emptyList`, `first` and `mutableListOf`. Any remaining uses still need checking before the helper can go. A test should confirm that a payload containing nulls gives a page without them, keeps the order of the remaining items, and that a null payload still yields null `feeds`.